The ASN.1, PKCS#8 and utility classes now live under the com.lordara.pki namespace, but this RSA key class still imports them from their old locations, so it no longer compiles. It needs to point at the relocated packages so the RSA provider builds again, consistent with the rest of the codebase.

This RSA class in com.lordara.provider.crypto.rsa pulls ASN1Tag, DERDecoder, DEREncoder and AlgorithmID from com.lordara.asn1 and com.lordara.asn1.useful. It also takes PrivateKeyInfo from com.lordara.pkcs.pkcs8 and Hex from com.lordara.util. Those packages have moved under com.lordara.pki. PKCS#8 is now com.lordara.pki.pkcs8, not pki.pkcs.pkcs8, so that segment is dropped rather than just prefixed. The same relocation is being applied to the DSA, ECDSA, KCDSA, PBES2, Netscape and MS vendor classes, and to the sfilter plugins. Leaving compatibility shims in the old packages would be the alternative, but it doubles the class surface. The sibling files are already switching over directly.

Only the import lines need to change. Class names stay the same, so the body compiles against the new locations unchanged. com.lordara.cryptox.Zeroizable is not part of the move and keeps its current import. A full build is the real check. Beyond that, a round-trip test for the RSA key's PKCS#8 encoding and decoding should show that behavior is unchanged.